The gift panel and other screens read the user's broken-star balance and parse numeric strings through a second, overlapping formatting helper and older field names. Every caller should use one parsing helper and one balance field, so the gift panel shows the same balance as the rest of the app.

GiftPanel seeds the shared wallet from SessionManager.getCurrentUser().brokenStarBalance. That overwrites any balance deducted locally. When the gift data comes back, it parses the first gift's price with FormatUtils.toDigitsInt before calling updateSendButton. Other screens read the same wallet figure under different names: ExchangeRecord uses pocketCash. The follow and ID logic also spreads across anchorId, targetId, id and userId, and uses FormatUtils.parseId and formatId. I am folding this onto the helper the other callers are moving to, whose toDigitsInt already covers the ID parsing. The current user will expose only brokenStarAmount, roomId, accountsId and userId, so I would rather repoint the callers than keep aliases that can drift apart.

In GiftPanel, only the import, the wallet seed and the price parse change. GiftSelectHandler makes the same parse, so it has to move too. I still need to check that the new toDigitsInt handles null or non-numeric prices the way the old one did, because a parse of 0 would change the send-button state. A test should check that the wallet is seeded from brokenStarAmount and that selecting a gift sets the send button from the parsed price.